The download list adapter no longer builds: the download row binding class it depends on now lives in another package with renamed view fields, and its click listener import does not resolve. Rows should compile and bind the right views again, and Java callers need plain field access to the adapter's listener and binding.

Right now DownloadListAdapter imports DownloadListItemBinding from app.video.downloader.binding.list. That binding is now DownloadItemBinding in app.binding. I'll import it under the old name as an alias so the holder type and the rest of the adapter keep compiling without a wide rename. The bare import of DownloadItemClickListener is odd and should point at its actual package, unnamed. The constructor property mListener becomes listener, and both it and the holder's binding get @JvmField. That way the listener and other Java code probably read them as fields rather than through getters.

Every use of mListener in this class has to be renamed. Any bind code that reads the binding's old field names (titleText, progressBar, card and so on) needs a look, because the fields are now errorStatusText, itemProgressBar, root and similar. Wherever the adapter constructs the binding, the argument order matters. Four TextView and four ImageView parameters share types, so a swapped pair still compiles but binds the wrong view. A test should inflate a row and check that each binding field holds the view with the expected id.